Avatar loading in the group rank item, and in the other views that show remote images, goes through an in-house loader wrapper, `ImageLoader2` with its own `RequestOptions`. We want these views to call Glide directly, with the same caching and circle-crop behaviour, so there is one image-loading path.

Right now `WaGroupRankItemView` loads `model.avatar` through `ImageLoader2.with(getContext())` and applies an `unnamed.RequestOptions` that sets `diskCacheStrategy(CacheStrategy.ALL)` and probably a circle-crop transform. The same chain appears in many views: rank items, member items, fans group items, the system and web view cards, cover grids and image upload. So this is a mechanical migration done across several files at once. Because the call shape is the same, with `with`, `load`, `apply` and `into`, swapping in `Glide.with` and Glide's `com.bumptech.glide.request.RequestOptions` keeps each call site intact. That beats adding a new facade, which would only move the indirection somewhere else.

The part I still need to check is what stays on the `unnamed` side. `CacheStrategy` and `CircleCropTransformation` keep their imports, so they have to be types Glide's `RequestOptions` accepts for `diskCacheStrategy` and `transform`, or the views will not compile. The `getContext()` lifecycle guards before the loads that have them stay as they are. A build across every migrated view is the main check. After that, a quick look that avatars still render cropped and cached.